The cloud playback screen has several problems. Tapping either "live" button crashes the app when the screen is hosted somewhere other than the live activity, or when the visible fragment is not the live fragment. When playback moves on to the next recording segment by itself, the list keeps highlighting the wrong segment. Picking a segment from the list can resume from a stale offset inside it. The "upgrade cloud" banner for the earliest recording does not appear when the month data arrives asynchronously. All four should behave correctly.

The two live buttons, `rbLive` and `rbNotPlaybackLive`, force-cast `requireActivity()` to `LiveActivity` and then force-cast `getCurrentVisibleFragment()` to `LiveFragment`. The class takes an optional `fragment` in its constructor, so it is probably reused outside that host. There either cast throws a ClassCastException. Switching to live only makes sense inside `LiveActivity`, so I'll use safe casts with safe calls. The tap then does nothing when the host or the visible fragment is not the expected type. I'll reword the comment above them from "assume" to "act only when", so it describes the new behaviour. I could add a fallback such as finishing or navigating elsewhere, but nothing in this class says what that fallback should be.

When auto-advancing, two places do `nowPlayTs = m3u8AllTs[++currIndex]` and then call `adapter.changePlayTsState(ts)`. The `ts` in scope there is not the segment that was just selected; it probably refers to the one that finished. So the highlight stays on the old item. Passing `nowPlayTs!!.ts` makes the highlight follow the segment that is actually playing. `nowPlayTs` was assigned from the list two lines before, so the non-null assertion holds there.

In `onItemClick`, choosing a segment sets `nowPlayTs` and `playBackM3u8Params` but leaves `moveIndex` alone, both the fragment field and the copy on the segment item. A leftover offset from earlier scrubbing or playback can then push the new segment's start point. Resetting both to 0 when the user picks a segment makes playback begin at that segment's start. I still need to check what else reads `moveIndex`, so that nothing relies on it surviving a manual selection.

The banner problem is a timing issue. In the branch that fetches month flags, `ref` is set to true inside the success callback. The check comparing `nowPlayTs.ts` with `earliestPlayTs.ts` and `ref` runs synchronously straight after the request is fired, so it nearly always sees `ref` as false and hides the banner. The callback never re-evaluates. I'll move the show/hide logic into a private helper that takes `ref` and call it from two places: inside the callback once `ref` is known, and after the if/else as before. In the cached branch, where `monthDayList` is read directly, nothing changes in practice. In the async branch the synchronous call may briefly hide the banner, and the callback then shows it if the conditions match. The outer else that hides the banner stays where it is. The helper keeps the existing early returns for a null `nowPlayTs` or `earliestPlayTs`, the click handlers, and the "CloudUpgreade" key written on close.

One edge case is the callback arriving after the view is destroyed, because the helper touches `binding`. I should look at how this request's lifecycle is handled elsewhere before relying on it. I should also check that a late callback cannot show the banner after the user has already moved to another day. The comparison against `nowSelectDayTime` inside the callback is evaluated when the callback runs, which probably covers that case.

Tests should cover these cases. Tapping either live button in a non-`LiveActivity` host must not crash. Auto-advance must highlight the newly playing segment. Selecting a segment after scrubbing must start at offset zero. When month flags load asynchronously and the earliest segment is playing on the first flagged day, the banner must become visible, and it must stay hidden otherwise.